The generated GraphQL operation classes, including SendEmailMutation, still compile against the Apollo runtime and okio types pulled in under import aliases. They call the descriptive member names, such as writeInt, readString, forObject and ScalarTypeAdapters.DEFAULT. The project now has to build against the runtime classes in the `unnamed` package instead, and those classes expose short member names. Until every operation is moved over, the module does not build against that runtime. The request sent, the parsed data and the public constructor and parse signatures must all stay exactly as they are.

SendEmailMutation already uses short local names for every runtime type: ca2, hh2, j63, n63, l63, om1 and so on. Today these are import aliases for com.apollographql.apollo.api and okio classes, and the member calls go through the library's own names. Examples are writer.writeInt and writeObject for variables, writeString and writeFragment in the marshallers, and reader.readString, readFragment and readObject in the invoke factories. The field descriptors are built with j63.forString, forFragment, forObject and Condition.typeCondition. Parsing and request composition go through ym3.parse, lh2.compose, uu2.minify, km().write and ob3.DEFAULT.

The build is moving to the classes in the `unnamed` package. Their simple names match the aliases, so the type references in signatures can stay as they are. Only the imports change, and every member access has to follow the names those classes actually expose. Why the runtime carries such short names is unclear to me. It is what has to be compiled against, so the aim is a purely mechanical remapping with no change in behaviour.

The mapping I am applying is as follows. hh2.Variables becomes hh2.a and hh2.Data becomes hh2.c. The input writer's writeInt and writeObject become a and b. On the response writer, writeObject becomes h, writeString becomes i and writeFragment becomes b. On the reader, readObject becomes j, readString becomes k and readFragment becomes f. The descriptor factories sit under j63.g, with h for object, i for string and e for fragment, and the type condition is j63.c.a.a. For the rest, parse becomes ym3.a, compose becomes lh2.a, minify becomes uu2.a, the buffer's write becomes X and DEFAULT becomes ob3.d_3. The Kotlin mapOf, Pair and listOf calls in RESPONSE_FIELDS go through x32.h, s64.a and vw.b, which is probably how the runtime expects those maps and lists to be built. I am keeping the list of single-letter imports consistent with the sibling files, although it is unclear whether each of them is needed here.

One trap is that the name b means different things on different receivers. On the om1 input writer it writes an object, and on the l63 response writer it writes a fragment. Both calls stay tied to the lambda's receiver type, so the compiler resolves them correctly. I just must not copy a call across marshaller kinds by hand. The KDoc that mentions ob3.DEFAULT should name ob3.d_3 instead so that it stays accurate. The things that must not move are the QUERY_DOCUMENT text, the "result"/"sendEmail" alias pair, the variable names certificateId and emailData, the nullability flags and the typename arrays for the success and failure conditions. These are what tie the request to the response layout.

The same remapping has to land in every generated operation. GetUIsQuery and UpdateCompanyMutation need it as well. For their optional inputs, km1.absent() becomes km1.c.a(), and the defined and value properties become b and a. The valueMap and marshaller conditions there must stay in step. The remaining operations still need a look, and a single leftover alias would break the build.

A test should check the behaviour. composeRequestBody() and composeRequestBody(ob3.d_3) should produce the same bytes and include the full QUERY_DOCUMENT. The variables' valueMap should hold exactly certificateId and emailData. Parsing a response should take the success branch when __typename is SendEmailSuccess and the failure branch when it is SendEmailFailure. A response in which result is null should still fail through the !!. Marshalling a parsed Data and parsing it again should give back an equal object.